The homemvp event handlers subscribe to a message type named Message2, a name that says nothing about what the events are or which module they belong to. Give the message type a descriptive name so readers can tell which bus events each presenter listens to.

ListingEventHandler registers on the default EventBus and handles onEventMainThread(Message2 msg). It switches on msg.what, forwarding a WorksPage for 393235 and a single Works for 393220, and it drops null payloads. Many presenters follow this same pattern, and the separate EventMessage2 type used by PullRefreshHandler makes the numeric suffixes even more confusing. The behaviour is fine. The problem is the name, so I am renaming the type in the message package to HomemvpMessage and leaving its what and obj fields and the codes as they are.

EventBus dispatches to a subscriber by the parameter type of the method, so every subscriber and poster has to change in one step. If any one is missed, its events silently stop arriving or the build breaks. That covers the other handlers, the UmengHelperTest subscriber, the Javadoc that mentions the type, and probably posters elsewhere that I still need to check. Existing tests that post an event and assert the view callback should still pass unchanged.